In the second homework report screen, answer rows are recycled as the list scrolls, and a row can show data that belongs to a different question. A subjective question with no answer images can still show the image from an earlier row. An objective question whose answer is null, or is not text, can still show the chosen answer of an earlier row. Each row should show only its own answer: no image when it has none, and an empty answer when its answer cannot be read. Otherwise students and teachers see answers that were never given.

In `HomeWorkReportTwoAdapter` the bind step sets `holder.iv.visibility` to VISIBLE first and then works through the image lists. A non-empty `teacher_img_list` loads its first image. An empty one falls back to the first answer image, and an empty answer list hides the view. The problem is the null case. When `teacher_img_list` is present but empty and `answer_img_list` is missing, nothing hides the view. The same happens when `teacher_img_list` is null and `answer_img_list` is also null. In both cases the view stays visible with the bitmap from the last row that used the holder. The answer text fails in a similar way. `data[position].answer as String` throws for a null or non-string answer, and the empty catch leaves `tvUser` holding the previous row's text.

The fix is to give each missing-list branch an explicit `holder.iv.visibility = View.GONE` and to clear `tvUser.text` inside the catch. I could rewrite the cast as a safe cast. But the existing try/catch already exists so that the rest of the row still binds, so setting the text to empty there is the smallest change and matches that intent. I will also update both comments so they say that a missing answer list hides the image and that a failed cast shows no answer.

A test should bind a single view holder to several positions in turn, the way recycling does. It binds a row with answer "B" and then a row with a null answer, and expects empty text. It then binds a row with an answer image, where the image should be visible. Last it binds a row with an empty teacher list and no answer list, where the image should be GONE.